AlbumsDataSource's bulk album inserts leak resources. The compiled insert statement is never released after use. In the second insert method, an exception thrown inside the loop leaves the database transaction open. Both inserts should always release what they hold so the database stays usable after an error.

The first insert method compiles a statement `stmt` and reuses it for every element. It catches only JSONException per element, and then marks the transaction successful and ends it. The statement itself is never closed, so each call leaves a compiled statement behind until it is finalized later. Closing `stmt` once the loop finishes, before the transaction is committed, fixes that.

The second method loops over `datas` and then calls setTransactionSuccessful and endTransaction in sequence. If anything outside what it catches escapes the loop, endTransaction is never reached. The transaction then stays open on that connection and probably blocks later writes. I wrap the loop and the success call in try, with endTransaction in finally. An early failure then rolls back instead of hanging, and the normal path still commits. The timing printout stays after the block. A test should force an exception mid-loop and check that a later write to the database still succeeds.